The order notification API declares its return types with an unclear name, x_2, imported from io.reactivex. Callers expecting a standard RxJava type can't use it cleanly. Both endpoints, setting the last read message and fetching order messages, should return the ordinary RxJava single-result type so they compile and compose like the other APIs.

Today OrderNotificationApi imports io.reactivex.x_2. setLastMessageReadId (POST "set-last-read-message-id") returns x_2<ApiResponse>, and getOrderMessages (GET "messages-inbox", with order_id, page_size and page queries) returns x_2<OrderMessagesPage>. What x_2 is, is unclear. Each call is one HTTP request with one reply, so io.reactivex.Single is the fitting type. Observable would suggest a stream, and Completable would drop the response body that both methods need. The sibling interfaces are moving the same way: the analytics, bank card, top-up and config APIs go to Single, and the order rating submission and the identifier event go to Completable.

The body, the query annotations and the paths stay the same. Only the import and the two return types change. Callers probably need a look so they subscribe against Single. Retrofit also needs an RxJava 2 call adapter registered, which I still have to confirm. A test against a mock server should pin down two things. getOrderMessages should emit exactly one OrderMessagesPage for the given order_id, page_size and page. setLastMessageReadId should post the request body and emit one ApiResponse. A failed response should surface as onError.